The bind-card screen passes data-binding variable IDs as hard-coded numbers (10 for the page state, 2 for the click proxy). Those IDs are generated and can shift whenever binding variables change. That would bind state or clicks to the wrong variable. The screen should reference the variables by name.

Right now createPage in BindCardActivity builds a PageConfig with R.layout.activity_bind_card, the literal 10 and pageState!!, then adds the ClickProxy under the literal 2. The comment next to them explains the numbers mean page state and click proxy. These integers are the generated binding-resource IDs for the layout variables, probably vm and click. Their values depend on the whole set of binding variable names in the module. Adding or renaming any variable can silently renumber them, and the layout would then receive the wrong object or nothing at all, with no compile error.

The fix is to import the generated BR class and pass BR.vm and BR.click. That ties the call to the variable names the compiler checks. The same literals appear in many other activities and fragments, so I'll apply the same swap to all of them rather than centralise constants. The layout still needs a check that it really declares variables named vm and click. The pageState!! dereference is unchanged. A test should inflate the screen and confirm the state and click handlers are wired.